The database and shared-preferences setup in the singleton component passes raw literals to Android APIs: the string "activity" to getSystemService and the number 0 as the preferences mode. The comments spell out what these mean ("journal mode 3", "Mode 0 is MODE_PRIVATE"). This is hard to read and easy to get wrong. The calls should use the framework's named constants, and the comments should describe intent without restating magic values. Behaviour must not change.

Today the Room DatabaseConfiguration is built by calling context.getSystemService("activity") and casting the result to ActivityManager. If that manager is non-null and isLowRamDevice() is false, the journal mode is RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING; otherwise it is TRUNCATE. The comment above it still talks about "journal mode 3" and "2", numbers that the code doesn't use since it already names the enum values. Further down, the preferences provider calls getSharedPreferences with packageName + "_preferences" and a bare 0, and a preceding comment explains that 0 means private. Both literals only make sense if you already know the framework's values.

I'll replace "activity" with Context.ACTIVITY_SERVICE and 0 with Context.MODE_PRIVATE. Those constants hold the same values, so the lookup and the file mode stay identical. Then I'll rewrite the journal comment in terms of write-ahead logging and truncate, and drop the sentence about mode 0, since the constant now says it. I'm leaving the null check on the ActivityManager and the low-RAM fallback alone. The Intrinsics null-check message and the rest of the configuration arguments don't need changes either. There is nothing new for a test to pin down. At most, an existing test could confirm that the preferences instance still shares the default-preferences file and that WAL is chosen on a non-low-RAM device.